The card's enter and exit slide offsets are built from a callback class whose name, ProgressCallback, is too generic. It suggests a general progress hook rather than something that turns animation progress into a slide offset. That makes the transition code harder to read and maintain. The class should carry a name that says what it does, and the card's open and close animations must behave exactly as they do now.

Right now the card's enter and exit transitions each wrap a ProgressListener (enterOffset or exitOffset) in a ProgressCallback, tagged with 0 for enter and 1 for exit. That callback goes into a ProgressAnimation on the spring. Each spring comes from StateFactory.spring(0.0f, 400.0f, new Offset2(4294967297L), 1). The animation then sits inside a TransitionData added to a fade-in or fade-out. The callback's job is to produce a slide offset, but its name hides that. I'm renaming the class to SlideOffsetCallback instead of adding a comment or wrapping it in a helper, because the name appears at every use and a wrapper would only add indirection.

The rename has to be purely mechanical. Constructor arguments, the 0/1 discriminator and the spring settings all stay the same, so enter and exit keep mirroring each other. The class file itself changes too. Every other place that constructs or refers to ProgressCallback still needs a look, including any reflective or keep-rule references, so nothing is missed. Tests should pin down that the enter and exit offsets at given progress values are unchanged after the rename.